Corner shapes built with CornerShapes.cornerRadius and cornerRadii are declared as ShapeSpec throughout the UI code. The field headerTextSize in HealthSummaryUi and the matching fields and locals in other screens should carry Compose's real rounded corner shape type instead, so they fit the Compose APIs that consume them.

Right now HealthSummaryUi.headerTextSize is declared as ShapeSpec and set from CornerShapes.cornerRadius(22.0f). Its doc comment already says it holds a corner shape, not a text size. ShapeSpec hides what the value actually is. The same pattern repeats in ShapeDefaults, HealthComposables, MessagePanels, RecordPageComponents and several composable lambdas. I want each of these to be typed as androidx.compose.foundation.shape.RoundedCornerShape. That is probably what CornerShapes.cornerRadius returns once its signature is updated, which needs a check.

I am keeping the misleading field name headerTextSize. Renaming it would touch every caller, and the comment already warns readers. The change here is only the type, so this file needs just the import and the new declared type. The other files get the same treatment, and I will search for any remaining ShapeSpec uses tied to CornerShapes. The real test is that the project compiles. The call sites that take these shapes, such as IconButtonLayout.button and tile, need a look to confirm they accept RoundedCornerShape.